The internet check keeps its own hard-coded copy of the app API's host and port, because the network module keeps its base URL private. If that base URL ever changes, the check quietly probes the wrong server. It should always follow the configured app endpoint.

Right now `isConnectedToInternet` opens a socket to `API_HOST` on port 443, with a 1500 ms timeout. `API_HOST` is a string literal copied by hand from `NetworkModule.ENDPOINT_APP`, since that constant is private. Nothing keeps the two in step. I'll make `ENDPOINT_APP` public and parse it once with okhttp's `HttpUrl`, then connect to its `host()` and `port()`. I could instead add a separate host constant to `NetworkModule`, but that just moves the duplication. Parsing the real base URL keeps one source of truth.

`HttpUrl` fills in the port from the scheme when none is given, so an https base still yields 443. `HttpUrl.parse` returns null on a malformed string, which would throw when `host()` is called. The current value is a well-formed https URL, but a unit test should pin this. It should assert that the parsed host and port match the endpoint, including the default port for https.